When restoring hidden audio files with nothing in the list, the progress and path dialogs stay on screen. No restore runs on that path, so nothing closes them, and the user is left facing a stuck loading indicator. The dialogs should close whenever no restore is started.

In the ActionClickHandler case that handles the restore action, the code checks `fileListAdapter.filteredFiles.size() > 0`. If the list has files, it launches `restoreHiddenAudios` on an IO scope and breaks. If it is empty, it just breaks. By this point the path and loading dialogs are already showing. Probably the restorer closes them at the end of a real run, but the empty branch never reaches that, so they stay up. The code's own comment admits this.

The smallest fix is to close those dialogs on the empty branch before the break, using a helper on ActivityHiddenAudios, `dismissUnhideDialogs`. I could instead skip showing the dialogs when the list is empty, but they are shown earlier, outside this handler. Closing them here keeps the change local. I still need to confirm that the helper tolerates dialogs that are null or already dismissed. A test should start a restore with an empty filtered list and check that no dialog is left showing.